The industry selection binding no longer lines up with the rest of the sign-up form. It types the spinner's checked items as a separate CheckableItem class, while the spinner binding adapter and the view model's checkableIndustries use Kotlin's Pair of a name and a checked flag. The skills and occupation bindings import CheckableItem from other packages again, so the same concept has several incompatible types. I want the industry binding to use the same pair type end to end, so the multi-select industry field builds and passes the user's choices back to the view model.

Right now IndustryBinding2 imports util.CheckableItem and uses List<CheckableItem<String, Boolean>> everywhere it handles the spinner's items. It uses it in the inverse-binding listener's onChange, which reads MultipleSelectSpinnerBindings.getMultipleSelectItems(industrySpinner) and pushes the result into viewModel.getCheckableIndustries(). It also uses it in onChangeSelectedItems and in the two locals inside the rebind path that read checkableIndustries. The view model side now exposes checkableIndustries as a MutableLiveData of List<Pair<String, Boolean>>. The spinner adapter is probably being aligned to the same type. With that, these declarations no longer match, and the setValue call in onChange cannot take the list that comes back.

The cause is that the "label plus checked flag" idea has more than one type. This file uses util.CheckableItem, the skills binding uses common.CheckableItem, and the occupation binding uses model.CheckableItem. Another wrapper class would only add one more variant. Kotlin's Pair already carries exactly a String and a Boolean, and the new industry contract on the view model uses it, so I'll type every site as kotlin.Pair<String, Boolean>. I'll write it fully qualified so no extra import is needed, and drop the CheckableItem import. The same switch is happening in the skills and occupation bindings, which keeps the three fields consistent.

While I'm here, the sIncludes field is declared as ViewDataBinding.IncludedLayouts. Since this class extends IndustryBinding, which is probably a ViewDataBinding subclass, the nested type should resolve unqualified as IncludedLayouts, matching the skills binding. That needs a quick check that the superclass chain really reaches ViewDataBinding. Nothing else in the file's logic should move. The listener keeps its null guards on viewModel and on the live data. onChangeSelectedItems keeps its switch on fieldId. The rebind keeps dirtyFlags_02 = dirtyFlags & 195L, with the 193L branch for the error and the 194L branch for the industries. So only types change, not control flow or dirty-flag bits.

Pair is immutable, so any code that used to flip a checked flag in place on a CheckableItem would need to build new pairs instead. This binding only passes lists through, but the spinner adapter and the view model still need a look for such mutation. Callers that read fields by name will now use first and second. I also need to find every remaining reference to the old CheckableItem types, in the adapter, the view models and other bindings, before deleting those classes. Otherwise the build will still break somewhere else.

A test should pin down the round trip. Setting a list of pairs on checkableIndustries should reach the spinner on rebind. Changing the spinner selection should write the same pairs, with their checked flags intact, back into the view model's live data. A null view model or null live data should leave the listener doing nothing, without throwing.